The shared helper class in com.velvador.photostudio.utils is called zzb, and its methods have names like K, X, z0, G0, Y and p1. Every caller that builds a hashtag helper or checks whether a URI is a GIF or video has to guess what these do. I want the class and its methods given descriptive names so the adapters, fragments and share code read clearly, with no change in behavior.

Right now ProfileActivitiesAdapter calls zzb.K(h.itemView, listener) to get a HashTagHelper. It also decides between a bitmap load and a GIF load with !zzb.z0(zzb.X(uri)). From the call sites, X returns the extension of a Uri, z0 tests that extension for GIF, G0 tests it for video, Y checks whether a named tutorial should still be shown, and p1 tints a progress bar. I plan to rename the class to AppHelpers and the methods to createHashTagHelper, getExtension, isGifExtension, isVideoExtension, isTutorialNew and setProgressBarColor. A pure rename keeps every signature and body as it is, which is why I prefer it over folding these into the existing Utils class or reworking the checks.

Because the class name changes, every importer has to move in the same step or the build breaks. That includes CommentsAdapter, SimpleAsyncImageLoader, CompositionInfoFragment, CompositionFragment, DollStyleVariantGroupAdapter and Share, plus probably other callers I still need to search for. The comment in Share that names zzb.z0 also needs updating. I should check that none of the new names collide with existing methods on the class. No new behavior is added, so the existing tests only need to compile and pass. A quick check that GIF, video and extensionless URIs still follow the same branches would be enough.